The LBS operation classes report failures and check server response codes with bare numbers: 13 for a timeout, 15 for a response that fails to unmarshall, 12 for any other parse failure, and 200, 409 and 404 for the server's result codes. Each class repeats these literals. A reader has to already know what 13 or 409 means, and a mistyped number would compile without complaint. The failure codes these operations hand to listeners should use the SDK's shared, named error codes, so the classes stay consistent and readable. The codes callers receive must not change.

In the PIN-code check operation, onTimeout unregisters the PCheckPINCodeRes handler, disconnects and calls notifyFailed(13, null). The response handler compares res.resCode with 200 for success. On any other code it builds a temp cookie, filled only when the code is 409, which also stores the conflict login info on the manager. An InvalidProtocolData exception reports 15, and any other exception reports 12. The meaning of these numbers is spread across comments in sibling classes, such as "13 marks a timeout" in LbsGetPinCode and "failure 12" in LbsCheckTelephone. The numbers have no names.

The SDK already has an error-code class, YYError in the outlet package, so I will import it and use its names. TIMEOUT replaces 13, INVALID_DATA replaces 15, UNKNOWN replaces 12, RES_SUCCESS replaces 200 and RES_ECONFLICT replaces 409. I won't add a private constant set to each class. That would just copy the problem into every operation, and callers interpret these codes against the SDK's definitions anyway. The other LBS operations get the same treatment (check-telephone, audio auth code, get-PIN-code, register user), including RES_ENONEXIST for 404, so no literal is left in one place and named in another.

This is only correct if each YYError value equals the literal it replaces. I still need to open YYError and confirm that TIMEOUT is 13, INVALID_DATA is 15, UNKNOWN is 12, and the RES_ values are 200, 409 and 404. The cookie logic, the disconnect calls and the ordering around notifyFailed stay exactly as they are. Comments elsewhere that cite "failure 12" or "13" will read oddly after this but remain accurate. A test should pin down the codes themselves. A timeout should still deliver 13, a malformed payload 15, a thrown parse error 12, and a 409 should still pass the conflict cookie and set the conflict info.